The subscribe button's click handler on the background selection screen carries leftover noise: an unused read of a default-position constant, a redundant null check on the host activity via a Kotlin runtime helper, and a needless Context alias. It should plainly open the subscription screen, with the same behavior and less clutter.

Right now onClick copies the held activity into a Context local and reads WolfSelectWatchBGActivity.DEFAULT_POS into a variable that nothing uses. It then calls Intrinsics.checkNotNullParameter with the "this$0" label, and only after that starts WolfSubscribeActivity. The constant read and the alias do nothing. The null check could only fail if the listener were built with a null activity, and then the startActivity call would throw anyway, so keeping a Kotlin-runtime dependency in a Java class for it adds nothing. I'll call activity.startActivity with an Intent aimed at WolfSubscribeActivity directly and drop the Context and Intrinsics imports.

The tutorial listener has the same shape and gets the same cleanup, and the other handlers in this package are being trimmed the same way. The behavior to pin down in a test is that one click starts exactly one intent whose component is WolfSubscribeActivity, launched from the selection activity, with no extras. The selection screen should stay open underneath.